ViewAnimation does not build. In several places it assigns an animator's interpolator and start delay as if they were plain writable fields on ObjectAnimator, and Java rejects that. This blocks any build that includes the view animation code. The goal is for the class to compile again with the same behaviour as intended: every step's main animator and its companion animators get the configured interpolator, duration and start delay. An interpolation type outside 0–3 should still fall back to linear. Nothing about the animation sequencing should change.

ViewAnimation builds an ObjectAnimator per animated object for each step, plus extra ObjectAnimators joined through an AnimatorSet.Builder when a step has more than one property. For each animator it sets the interpolator, duration and start delay. Duration already goes through setDuration. The interpolator is written as `animator.interpolator = ...`, both in the step-advance code that first resets to a LinearInterpolator and in the setInterpolator helper's switch. The start delay is written as `.startDelay = ...` on the main animator and on every companion animator, in both the step-advance path and the initial setup path that reads from index 0.

Those assignments are property-access syntax. As far as I know, ObjectAnimator (and ValueAnimator above it) keep their interpolator and start delay in private state and expose them only through getters and setters, so from Java these are not assignable members. That is why the file fails to compile. The fix is to call setInterpolator and setStartDelay wherever a value is assigned. This matches how setDuration is already called a line away, so the file ends up consistent.

I am not restructuring anything else. The reset to a LinearInterpolator before calling the helper has to stay. The helper's switch has no default branch, so an interpType outside 0–3 leaves that linear interpolator in place, as the existing comment says. Keeping the reset as a setter call preserves that fallback. The name of the helper, setInterpolator(ObjectAnimator, int), overlaps with the animator's own setInterpolator. But the argument lists differ, and the calls inside the helper are made on the animator instance, so there is no ambiguity. One thing to check is the type of the `delay` field on the animation property objects. setStartDelay takes a long, so an int widens without trouble. If it turns out to be something else, it needs a cast or a type change there.

Other files change alongside this one and probably contain the same property-style assignments on framework objects. I need to go through them the same way rather than assume this file is the only one affected. In this file I also need to make sure I catch all four start-delay sites: main and companion animators, in both the per-step path and the initial path. Missing one leaves the build broken.

A test should build a ViewAnimation with a step that has several properties. It should then check each animator's getInterpolator class for types 0 through 3, and check that an out-of-range type yields a LinearInterpolator. It should assert that getStartDelay and getDuration match the configured delay and duration for both the main animator and each companion animator. It should also confirm that advancing to the next step replaces the previous step's companion animators rather than accumulating them.